The party ledger list-detail screen no longer builds against the shared code it relies on. Around it, the shared pieces have been renamed. The window-size helpers are now read off the size class itself. The view model's list-loading call has a new name. The ledger list composable and its parameters have been renamed as well. This screen still uses the old names, so the app fails to compile. It needs to follow the renamed API, and its behaviour must stay the same: the same one-time list load, focus rule and navigation to the detail pane.

This composable hosts a list-detail scaffold for the party ledger. On first composition, a LaunchedEffect keyed on Unit loads the party list through the view model. A second effect decides whether to move focus to the list. It does so on desktop when the current pane is the List role, or when the window is at least 680dp wide and 200dp tall. The list pane renders the ledger screen and, on selection, navigates to the Detail role with the chosen party. All of this refers to names that have been renamed elsewhere: the free functions windowWidthDp/windowHeightDp, loadPartyList, and PartyLedgerScreen with viewmodel and onPartySelected. The ledger composable is now PartyLedger, and it has been moved onto the newer shared UI components.

The fix is a rename pass and nothing more. The size helpers are now extensions, so I call widthDp() and heightDp() on windowSizeClass.windowSizeClass. The thresholds stay at 680.dp and 200.dp, and the comparisons stay >= joined with &&, inside the same OR with the desktop check. The load becomes getPartyList(), still inside the Unit-keyed effect, so it runs once per entry into composition. The list pane calls PartyLedger with viewModel and onPartyClick. The lambda body still launches navigateTo on the Detail role. I am not adding compatibility wrappers under the old names, because the shared code has clearly moved on and aliases would only keep drift alive.

The remaining arguments passed to PartyLedger, such as the back callback, still need a look against its current signature. A compile check is the main guard here. A UI test should confirm three things: the list loads once, a wide window focuses the list, and tapping a party opens the detail pane.